The tmall/update_money endpoint changes an order's paid amount for any caller, even one who has not signed in. Only a signed-in user should be able to set this amount. A request without a ticket must leave the order's paid amount as it was.

Right now `update_money` in the Tmall servlet reads `S` (the order number) and `E` (the new amount) from the query. It passes them straight to `updateTmallOrderPrice` and never looks at who is asking. Other handlers in that servlet probably get the caller's context through `PortalContext.getContext(req, qp, ...)`. I'll call it at the top of this handler with the flags set so that a sign-in is required, probably `true, false`. An anonymous request should then stop before the update runs. Putting the check in the handler, not in the Tmall logic, keeps `updateTmallOrderPrice` free of request concerns. It also matches how the servlet already handles access.

The test seeds order CTTM7, whose paid amount probably starts at 20 from the seed helper. It first calls the endpoint from outside with `E=1` and no ticket, and checks that PAY_AMOUNT is still 20. It then calls again with a ticket from `signIn()` and `E=15`, and checks the amount is now 15. Both checks use BigDecimal comparison, so the column's scale does not matter.